The contact-us background jobs cannot be handed straight to coroutine builders such as launch or withContext as block values. Each one has to be wrapped in a lambda that calls its own run method. I want them usable as ordinary suspend blocks, like the other contact-us jobs. The sent-message counter should also be read from the view model's current property for that count, with the same limit behaviour.

Today SubmitMessageJob exposes a plain suspend run(). It starts the SendResult with the problem_occurred text. Only when the message equals "Succeeded/" does it read vm.numSentMessagesInDay. If that count is non-zero and below 3 it increments it; otherwise it starts a new count and records the time. It then switches to Dispatchers.Main and calls ContactUsResetJob(...).run(). Because the job is only a class with a method, every caller must wrap it. I am making it implement suspend (CoroutineScope) -> Unit with an invoke override, so an instance can be passed wherever a scope block is expected. The constructor also takes a nullable Continuation, to match the sibling jobs (DelayedCheckJob, SendReportJob, ShowConfirmationJob) that are getting the same shape. Inside withContext I construct ContactUsResetJob with a null continuation, cast it to the receiver form suspend CoroutineScope.() -> Unit under an unchecked suppression, and invoke it with this. That assumes ContactUsResetJob gets the same function-type shape, which still needs a look. The count now comes from vm.retryCount. I need to check that ContactUsVM really exposes that property, and that every construction site passes the new argument.

A test should pin down the counter behaviour, which stays as it was. A count of 2 becomes 3 and keeps the stored time. Counts of 0 and 3 start a new count and record the time. Any message other than "Succeeded/" leaves the failure text. The reset should still run on Main after the prefs are written.